In the video card JSON parsing in CardVideo, the local variable holding the entry's "data" array is named `data2`, which says nothing about its contents and suggests a second copy exists. It should get a descriptive name so the parsing code is easier to read and maintain, with parsing behaviour left exactly as it is.

When the card object has a "data" key whose value is a JSONArray, the parser pulls it into a local called `data2`. It checks that the length is above zero, takes only element 0 as `dataJsonObject`, and builds a `DataVideo` from fields such as "content_type". The name `data2` is unclear. It hints at a first `data` variable or a second pass, and that costs a reader time when nothing like that is going on. I'm renaming it to `dataArray`, which matches the JSONArray type and sits next to the existing `dataJsonObject`, so the array and the object taken from it read as a pair.

This is a rename only. The `has("data")` and `instanceof JSONArray` guards, the `length() > 0` check, and the use of only the first element all stay the same. The variable is local to this block, so I only need to replace its three uses here, and no other file is affected. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.